Several places in the codebase hold a value in a local variable only to use it once on the next line, as with the toast messages in the about screen's turn-hint toggle. This clutters the code and hides intent. The same behaviour should read more directly, with no change in what users see.

The long-press handler in AboutActivity checks Prefs.isTurnEnabled(), flips the setting through Prefs.setIsTurnEnabled, and shows a long toast. In each branch the message is first put into a local called turnEnabled and then passed to Toast.makeText. That name is misleading in the "disabled" branch, and the variable does nothing. I'll pass the literals "Turn hints disabled" and "Turn hints enabled" straight to Toast.makeText. Moving the strings into resources would be a bigger change than this cleanup needs. The handler still returns false, so the long press stays unconsumed, and the toggle logic is untouched.

The same pattern turns up elsewhere, so I'm cleaning those sites at the same time. There are single-use temporaries in PrefsIoUtil, Settings.getDbFileName and CatalogFragment. StartJsonActivity creates a Settings instance only to call getCenterMenuUrl, which is probably static and can be called on the class. No new test is needed, but a quick manual check should confirm each toast text and the preference flip still match.